Each UI test class carries its own private copies of the same user steps: picking a dropdown option, setting a date through the picker, choosing origin, destination and schedule, waiting for a child dialog, reading a field's text or error, and accepting a confirmation. The passenger-sale test is one of the worst cases. The copies have started to drift apart. Some pick a schedule by hour, others by the text the field ends up showing, and the error readers return different types. I want these steps written once and shared by every test class, so that tests read the same way and a fix lands everywhere at once.

Today the sale test defines its own small set of helpers. `elegir` walks the dropdown's adapter, sets the text and fires the item-click listener. It throws if the option is not offered. `fecha` taps `txtFecha`, drives the latest `DatePickerDialog` and waits for the field to show the date. `viaje` picks origin and destination, opens the schedule dialog and scans the `rvProgramacion` rows for a `txtHora` that matches. `dialogo` waits on a parent's child fragment manager for a tag. `error` casts to `TextInputLayout` and returns a `CharSequence`. `emitir` grabs the latest `AlertDialog`, asserts that it is showing and presses the positive button. The liquidation and menu/manifest tests carry their own copies of similar code, including the HTTP client and Gson setup. The base `AppTest` login flow also repeats the dropdown-click trick for the branch field.

The cause is simple: `AppTest` only offers `pulsar`, `escribir`, `esperar`, `actual` and login. Every test that needs more writes its own version. I am moving these steps into `AppTest` as protected static methods that take the activity or a root view. The subclasses then keep only thin wrappers where they are convenient. In the sale test, `texto(int)` and `error(int)` just forward with `main`. I could leave the helpers private and copy the fixes by hand, but that is exactly how the drift happened. I could also build a separate utility class, but that adds nothing: every UI test already extends `AppTest`, and the helpers need `esperar` and the login state that live there.

Some behaviour changes, and I want those to be deliberate. For the schedule, the sale test will pass the full text the field shows, such as "08:00 - Bus 101", instead of a bare hour. The existing assertion already checks that exact string, so the argument and the result now line up. I still need to confirm that the shared schedule step matches on that text. `error` will return a `String`, so the `assertEquals` against messages like "RUC no válido" compare like with like.

Waiting for a dialog and looking one up are now separate steps. The camera test asserts that no `CamaraRapidaDialog` exists before permission is granted. That needs a plain lookup that returns null rather than a wait, and the waiting version is used everywhere else. Confirmation moves into a shared step that takes the button constant. I still need to check that it keeps the "is showing" check the old inline code had. `abrirPantalla` folds the tap-then-wait-for-fragment pair into one call. That lets `abrirVenta` wait only on the adapters and the payment field.

With that done, the sale test drops its imports of `DatePickerDialog`, `Fragment`, `RecyclerView`, `TextInputLayout` and `ShadowToast`, and the other test classes shed their duplicated imports and HTTP plumbing. The branch pick at login should go through the same dropdown step, using the first offered option. The menu test's loop over cards can use `abrirPantalla` with a typed list of fragment classes.

The tests themselves are the check here, and they should pin down the same behaviour as before. That means the dropdown contents and dependent destinations, the date set through the picker, and the schedule text and fare. It also covers the seat map contents, the validation messages field by field, and the camera dialog appearing only after permission. A missing option or schedule still has to fail loudly rather than pass silently. The shared steps need to keep throwing in that case.